When a minor's countdown timer is started again while it is already running, it seems to end up with two parallel chains of ticks. The countdown then reports each interval twice and the banner time can jump or drift. Restarting a running timer should leave exactly one chain, ticking once per interval from the full duration. That way the minor's remaining-time display stays correct even if the countdown is kicked off more than once.

TickCountDownTimer probably schedules each tick on the main looper and reschedules itself after every onTick. If start() only begins a new chain and never clears what is already queued, a second start() leaves the first chain alive beside the new one, and every interval gets reported twice. I still need to read the timer's start and cancel paths to confirm where the pending callback lives. The fix I favour is for start() to drop any outstanding scheduled tick before it schedules afresh, so a restart replaces the running chain. Silently ignoring a second start() is the other option, but that would stop a deliberate restart from resetting to the full duration.

For the test, I construct a timer with 60000 ms total and a 5000 ms interval, call start() twice in a row, and then idle the main looper for ten seconds. I assert that the recorded ticks are exactly 60000, 55000 and 50000. That pins down the immediate first tick, one tick per interval and no duplicates. The test goes into MinorCountDownTest next to the existing banner test, with no dialog involved.